Cloning a user through deepclone gives back null when the user has platform bindings, because the bindings array cannot go through Java serialization. Callers then lose the whole user copy. Separately, asking getSdkExtParamInfo for a value when no sdkExtParam was ever set should simply return an empty string. What is wanted: a user with bindings clones intact, bindings included, and a lookup with no ext param yields "" without error.

MIDUserInfo is Serializable, and deepclone writes it to an ObjectOutputStream and reads it back. The userBindPlatformId field is an org.json JSONArray, which is not serializable. The parse methods always leave it non-null, at least an empty array, so in practice the write throws. The IOException is caught, printed, and result stays null. Any real user with bindings fails to clone. I'll mark the field transient so serialization skips it. Then, after readObject, I copy it onto the clone by rebuilding a JSONArray from the source's toString(). A text round-trip is cheap and gives an independent array rather than a shared reference. That constructor declares JSONException, so the catch clause widens to include it, keeping the existing return-null behaviour. I guard on null in case an instance was built some other way. The deepclone doc comment should say the transient field is copied after.

For getSdkExtParamInfo, new JSONObject(null) is probably not a path I want to rely on. An explicit null check that returns "" keeps the contract clear, and the doc comment should list "missing" among the empty-result cases. A Robolectric test, so that org.json behaves for real, should set a userID and a binding array such as ["1011","0494"]. It should assert that the clone keeps the ID and the same array text, and that getSdkExtParamInfo("vip") returns "" on a user with no ext param.